The renderer compares the Android API level against a bare 19 in two places, and a native init parameter has the cryptic name `man`. This makes the version gate and the parameter's meaning harder to read and maintain. Both should be self-explanatory, with behaviour unchanged.

In GameRenderer, the surface-change and resize paths both check `Build.VERSION.SDK_INT >= 19` before consulting `GLWallpaperService.useSurfaceSize` and calling `nativeResize(width, height)`. The comment above the first check explains that from API 19 the raw surface size may be sent. The literal 19 is correct, but a reader has to know that it means KitKat. I'll switch both checks to `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the condition is exactly the same, and the platform's own name says why the gate exists. A local constant in this class would also work, but the SDK already provides the right name, and that keeps it consistent with other version checks.

The `man` parameter of `nativeInit` probably stands for manufacturer. Renaming a Java parameter does not change the JNI signature, so the native side needs no change. Callers pass arguments by position, so nothing else should break. No new test is needed because behaviour is unchanged. At most, a build check should confirm that the `VERSION_CODES` constant resolves.